Address can only be built by passing every field to its long constructor, so there is no way to represent "no verified address saved yet". Callers also have no single check for whether street, city, state and postal code are actually filled in, which they need before treating an address as usable.

Today Address is a Parcelable with one constructor that takes streetAddress, addressLine2, county, city, state, postalCode, countryCode, label, notes, names, phone and more. Code that has no saved address must either pass a pile of nulls or use null for the whole Address, which pushes null checks everywhere. I want a no-argument constructor that leaves every field unset, so an empty Address is a real value. I also want one method, isEverythingPopulated, that says whether the four fields needed for a usable address are present. That keeps the rule in one place instead of repeated at each call site.

"Filled in" should exclude whitespace-only strings, not just null or empty, so I will add a small private isBlank helper that trims. Optional fields like addressLine2 and county stay out of the check. The Parcelable read/write paths probably need a look to confirm that null fields round-trip from an empty Address.

Tests should cover these cases. A default Address returns false. A fully populated one returns true. Any one of the four fields null, empty or only spaces makes it false.